The detail screen's composable holders are typed with unclear placeholder names like h1.g_2, and related lambdas use yd.c_2 and s1.y_2. This makes the code hard to read and easy to misuse. They should use the real Compose and Kotlin types so the UI code is understandable and can be maintained. Behaviour must stay the same.

DetailComposables holds four static content fields: emptyContent, bannerContent, headerContent and footerContent. Each is built as h1.g_2 from a DetailBarLambda entry, a false flag and an int key. That shape probably matches Compose's ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. So I retype each field to ComposableLambdaImpl and reorder the arguments to (key, false, lambda). I must keep each key exactly, for example 1547983922 for bannerContent and 1410954794 for emptyContent. A swapped key would quietly break recomposition identity. emptyContent stays assigned in the static block after the other three, as its comment says.

The same renaming has to reach related classes. DetailSelectorLambda becomes a Function1 that holds a FocusRequester, and it casts to FocusEnterExitScope or FocusProperties. Any callers of these fields probably need a look too. A test should check that each field keeps its key and its DetailBarLambda block.